When a bookmark toggle fails in the article reader or the magazine page reader, for example because the backend rejects the request with a 401, the bookmark button stays stuck in its loading state. After a failure the button should return to normal so the user can retry.

In ArticleReaderViewModel.toggleBookmark, the collector over repository.articleBookAction sets _updateBookmarkStatus to Updated on Success and to Loading for any other non-error result. On Resource.Error it does nothing, so once the flow has emitted Loading the status stays there. The existing comment even says so. MagazineReaderViewModel's toggleBookMark has the same gap from the other direction: its else branch sends errors to Loading as well. I'll give Error its own branch in both places and set the status to Updated, leaving the bookmark flag in readingData untouched. I'll also fix both comments.

I don't want to add a separate error state for this. The UI probably only watches for Loading versus Updated, and Updated is what brings the button back. The test should set an unknown token so the backend answers 401, wait for the app to clear the token, and then check that each reader's updateBookmarkStatus reaches Updated.